The color-swatch click listeners across the indicator settings screens have confusing names. In the speed screen, `OverlayColorListener` and `SpeedLimitColorListener` give no clear sense of which swatches each one handles. Elsewhere, generic names like `ColorClickListener`, `ColorClickListener2` and `ColorPickerClickListener2` hide which fragment a listener belongs to. Each listener should carry a name that says which screen and which color it serves, so the code is easier to navigate.

In SpeedFragment, one `ColorPickerDialog` is shared by two listener instances. `OverlayColorListener` is attached to the regular day/night color swatches. `SpeedLimitColorListener` is attached to the over-limit ones: `colorDaySpeedLimitImage`, `colorNightSpeedLimitImage` and their text-color counterparts. "SpeedLimit" is easy to confuse with the separate SpeedLimitFragment, whose listener is just `ColorClickListener`. I am renaming these to `SpeedColorClickListener` and `OverLimitColorClickListener`. At the same time, the Coordinates, Altitude and SpeedLimit listeners get matching fragment-prefixed names, so every name follows one scheme.

This is purely a rename. The constructors keep the same `(SpeedFragment, ColorPickerDialog)` signature, and click behavior is untouched. I am keeping the local variable names `overlayColorListener` and `speedLimitColorListener` to limit churn, although they no longer match the types. Every reference to the old class names needs updating, and the classes are package-private in app.vector.indicators, so a full build is the main check. There is no new behavior to test. A quick manual tap on each swatch confirms the picker still opens for the right color.